In ProfileController, the NotificationController that drives the notification banner is stored in a field called `adapter` and exposed through `getAdapter()`. That name suggests a list adapter, which it is not. It is the layer that inflates the banner, binds each incoming notification and hides it again. Anyone reading or calling this code is misled about what the object is. The field and its public accessor should be named for their actual role, and behaviour should stay exactly the same.

The controller builds a `NotificationController(true)` once and keeps it in `adapter`. When the view is built, it inflates that object and hides both the returned view and `layout.root` with View.GONE. It also sets the notification background. On each notification it does four things: it removes any pending `hideAction` from `holder.itemView`, starts a delayed transition on the parent group, binds the notification, and posts a new `hideAction` after 2_000 ms that hides the item view. `getAdapter()` hands the same instance out. None of this is adapter-like. The object is the banner layer sitting over the profile page, so the name is the only problem.

I'll rename the field to `notificationLayer` and the accessor to `getNotificationLayer()`, and update every use inside the class, including those inside the `hideAction` lambda. I'm not changing the type or wrapping it, because the behaviour is fine and only the naming is wrong. I also won't keep a deprecated `getAdapter()` alias alongside the new one. That would leave the misleading name in the public surface, and it is probably unused outside this class. I still need to search the project for callers of `getAdapter()` on this controller before dropping it, since any that exist would stop compiling.

The edge to watch is the cancel-and-restart logic around `hideAction`. Every `removeCallbacks` and `postDelayed` must still target the same `holder.itemView`, or an old timer could hide a newer notification early. A test should pin down that the banner stays hidden until a notification arrives. It should also check that a second notification within two seconds restarts the countdown, and that the banner hides 2000 ms after the last one.